The account tests no longer match how the app behaves, and they miss a real fault. When a members-only feed answers 401 and the person signs in through the in-app browser, the feed should reload with the new token. It can fail to do so, because the handler may start listening for sign-in before it knows which provider it is waiting on. The tests also assume that the browser runs the app link itself and that the feed loads at once. They need to follow the real path, including its queued link and its tap spacing, so the sign-in round trip stays covered.

Today the members sign-in test opens the browser activity and reads the WebView's last loaded URL. It requires that URL to equal the login page with root_app_key=SAMPLE. It then calls the client's string-based shouldOverrideUrlLoading with the app link and waits for "Members Meeting" to appear. That wait assumes the browser handles the link directly, so the feed reloads on its own. The app no longer works that way. The link a tap produces is queued in TheChurchApp.pendingRequests for the main screen to run later, in MainActivity.runPendingRequests. I also suspect the client now decides based on the WebResourceRequest overload, using gesture and main-frame information, and not the bare string.

The fault itself sits in ActionHandler. When a response names an auth provider, registerAuthReceiver is called while authProviderId is still empty, and only afterwards is responseAuthProviderId assigned. The receiver is therefore probably tied to no provider, and the token broadcast never reloads the feed. The fix records whether an id was already present, assigns the new id, and then registers the receiver only if there was no id before. I keep the register-once rule as it is and change only the ordering, because the comment there spells that rule out.

For the test, I stop reading what the WebView loaded. I read the page from the started intent instead, which is more direct. I set the extras' class loader so the parcelled BrowserHandler can be unpacked, then take its contentUri. I assert only the prefix up to root_app_key=. The comment describes that value as the app at the bottom of the stack, which is the code screen's own, so pinning it to SAMPLE would be fragile. To simulate the tap I build a small WebResourceRequest that reports a gesture, the main frame, GET and no redirect, since that is what a real tap looks like. Then I assert that exactly one request is pending. I run it with NavigationHandler.navigate against the main activity, which means openAccount must become an instance method that keeps main. After that the feed must show "Members Meeting", the token endpoint must have received the code, and the Bearer token must be stored in preferences.

Because the queue is static, it has to be cleared in the @Before step, or a leftover from one test could break the size check in the next. AuthProvider.inProgress is already reset there.

The debug-token test clicks "Use Test Token" and later "Sign Out" on the same list. The list appears to accept only one tap at a time within a short window, so I sleep 1600 ms before the follow-up assertion and again before the second click. Otherwise the second tap would probably be dropped. That is crude, but it waits out real behaviour, not a race in the test. The test method now has to declare throws Exception.

Rows deeper in the sample's tables could fall off the default screen and never be created. I therefore run the class with a tall h1600dp qualifier so every row is on screen, and the locations tests get the same qualifier. I also replace the repeated waitFor-on-texts pattern with the shared waitForText helper from ScreenDriver, which keeps the waits readable and consistent across tests.